The download list screen has two problems. It reads its records through greenDAO calls with unclear names, and it opens files through helper methods it does not match. Its handlers for a failed, stopped or cancelled download are empty, so the list never changes when one of these happens. A failed download gives the user no message and cannot be started again with a tap. A paused one does not show that it can be resumed. The screen should build against the download database and file helpers, and each of these outcomes should show up in the list.

Right now the fragment gets its rows through a chain of unclear calls on the DAO session: `getDownloadInfoDao().p()` then `.g()` for the full list, and `.a(daoSession.i().a(...))` for the search. It holds the DAO in a variable of the unclear type `org.greenrobot.greendao.a_2`. The database classes in the filedownlibrary package define a proper greenDAO DAO, `DownloadInfo2Dao`. It extends `AbstractDao<DownloadInfo2, String>` and is keyed by URL, and `DownloadDaoSession.getDownloadInfoDao()` returns it. So I type the local as `DownloadInfo2Dao` and use the standard greenDAO API: `queryBuilder().list()` for the initial list, and `queryBuilder().where(dao.getPkProperty().like("%" + text + "%")).list()` for the search. The primary key is the `Url` property, so the search matches the text against the stored URL. I'd rather use the typed property than build a raw SQL string, and I'm keeping the odd local name `daoSession` for now even though it holds a DAO.

The file-open path changes in the same way. The helper calls become `FileIntentUtils.createIntent(url, type)` and `FileIntentUtils.canHandle(getContext(), intent)`. The check still runs before `startActivity`, and "附件打开失败！" still shows when no app can handle the file. I still need to confirm that the helper really exposes those two names with these signatures.

The larger gap is the `DownloadListener2` callbacks. `error`, `onDownloadStopped` and `onDownloadCanceled` all have empty bodies. That means the per-URL state in `AppGlobals.webAppCallbacks` and the adapter never change when a download fails, pauses or is cancelled. For `error` I remove the URL's entry from `webAppCallbacks` so the row goes back to "not downloaded" and a tap starts it again. I then call `adapter.notifyDataSetChanged()` and show "下载失败：" with the error message through `DialogUtils.showMessage`. For `onDownloadCanceled` I remove the entry and refresh, with no message, because the user asked for it. For `onDownloadStopped` I keep the entry and set its progress to code 7, which the tap handling reads as "resume". I null-check the entry first, since a stop can arrive for a URL that has no callback registered.

Some edge cases matter here. `DownloadManager` sends events to its listener on the main thread, so touching the adapter and showing a dialog from these callbacks should be fine. The adapter must already exist when a callback fires. It is created in the setup code, but I should check when the fragment registers itself as the listener relative to that. If it registers earlier, a callback could reach a null `adapter`.

A test should check three things. A failed download clears the URL's callback, refreshes the list and shows the message with the error text. A stopped download leaves the entry with progress 7, or does nothing when there is no entry. A cancelled download clears the entry without a message. For the queries, the unfiltered list should return every stored row. A search should return only rows whose URL contains the typed text, and the `%` wildcards should sit on both sides of it.